In the certification screens, tab switches, refresh events and a request code are passed around as bare numbers such as 0, 1, 3 and 126. Their meaning is hidden, and they can silently drift out of sync with the values they stand for. Each should be referred to by a meaningful name so the code is readable and safe to change.

Today UserInfoFragment calls handleMessage(126) in the REQUEST_CODE_TRANSPORT_CERTIFY branch, with a comment saying the literal must stay equal to that constant. It also calls tabSelect.selectTab(1) after a successful save. CarInfoFragment calls selectTab(0) and posts new EventRefresh(3). None of these numbers says what it means. The 126 is fragile on its own terms: it only works because someone remembers to keep it in step with the request code. So I pass REQUEST_CODE_TRANSPORT_CERTIFY itself and shorten the comment to the part that still matters. handleUploadImage matches on the text form "126" to store certificateUrl, so the constant's value has to stay 126.

For the tabs, I add named constants on CertificationActivity, USER_INFO_TAB and CAR_INFO_TAB. That is the activity that owns the tabs. I also add EventRefresh.TYPE_REFRESH_CAR for the refresh type. Putting the names on the owning classes beats local constants in each fragment, which could drift apart. Their values must equal the old literals: 0 and 1 for the tabs, and 3 for the car refresh. Any receivers that switch on EventRefresh types probably should use the constant too, and that needs a look. A test should confirm that a successful save still switches to the car tab. It should also confirm that a transport certificate upload still stores certificateUrl.